DemoViewModel cannot be obtained through Hilt. Its bindings sit in the activity-retained component as a plain string-keyed map entry. The newer Hilt lifecycle support looks up view models in the view model component, in its own qualified map and key set. The demo screen should get a working, injected DemoViewModel again.

Right now DemoViewModel_HiltModules installs BindsModule in ActivityRetainedComponent. It binds DemoViewModel into a ViewModel map under the @StringKey of its fully qualified class name. The companion provider adds that same class name string into a Set<String>. Neither the map entry nor the set entry carries a qualifier. The Hilt view model factory the project probably now uses reads a map qualified with HiltViewModelMap from ViewModelComponent, and a key set qualified with HiltViewModelMap.KeySet. So these bindings land in maps the factory never reads, and DemoViewModel cannot be resolved.

I will move BindsModule into ViewModelComponent and add the HiltViewModelMap qualifier to the binds method. I will also put HiltViewModelMap.KeySet on the provide() set entry. The key-set module keeps its current InstallIn, since the key set is read outside the view model scope. I could write a custom factory that reads the old unqualified map, but that would work against the library. The keys, method names and Binds/IntoMap/IntoSet stay as they are. I still need to check that the rest of the Hilt setup matches this version. A test should check that the demo screen gets a DemoViewModel from Hilt's factory without a missing-binding error.